The list screens build their rows and set up views in needlessly roundabout ways. There are throwaway temporaries, redundant casts, doubled parentheses, and a parameter name (heading1) that doesn't match what it holds. This makes the activities harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In Programs, mList loops over the heading array. For each entry it creates a Manage_ListItems in a named local and then adds that local to the list. CallAdapter takes a parameter called heading1 only to pass it straight to mList. Nothing is wrong functionally. The temporary and the odd suffix are just noise. I'll add each item directly and rename the parameter to heading to match mList. Callers pass it positionally, so no call sites need changing. The rows, their order, and the adapter wiring stay identical.

The same pattern shows up in MoreOnPrograms and LoadPrograms. There are single-use locals for list items, titles and intent extras, findViewById results are cast explicitly, and getString((R.string.InterstitialAd)) has extra parentheses. I'll clean those up in the same style so the activities stay consistent. Dropping the casts relies on the generic findViewById, which needs a look at the compile SDK. A test should confirm that the list shows the same number of rows in the same order as the heading array.